Objects whose Double fields hold 0.0 in one instance and -0.0 in another can produce different hash codes even when equals probably treats them as equal. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Signed zeros should hash identically across these value classes.

Right now PricingDisplayable.hashCode calls magnitude.hashCode() on the boxed Double. Boxed Double hashes the raw bit pattern, so 0.0 and -0.0 give different results. If equals compares the unboxed values numerically, which I still need to confirm per class, two equal instances end up with unequal hashes. The same pattern appears in Driver.rating, DynamicFare.multiplier, Point, FareEstimateInfo and the other classes with Double fields, so I am fixing all of them together.

SatelliteData already handles its primitive snr with Double.hashCode(snr() + 0.0). Adding 0.0 turns -0.0 into 0.0 and leaves every other value unchanged, NaN included. I am reusing that idiom rather than writing explicit zero checks, and keeping the null branch at 0. A test should check that instances differing only by a signed-zero magnitude hash the same, and that null magnitude still hashes as before.